The tests that touch saved settings have to defend themselves against a record store that survives from one run to the next. The round-trip test for the PT2 settings record snapshots the record and puts it back afterwards. The menu test forces the unlock counters back to first-launch values in case an earlier run left more unlocked. These workarounds make the tests noisy and fragile. Every run should start from an empty record store, so each test can rely on first-launch state and write freely without cleaning up after itself.

Right now `saveRecordRoundTrip` opens by reading whatever PT2 already holds with `Main.loadRecord`. It then wraps the whole test in a try block. The finally clause either calls `Main.deleteRecord("PT2")` or copies the saved bytes into `Main.recordBuffer` and calls `Main.saveRecord` to rewrite it. Its comment explains the reason plainly: the record store outlives the JVM. In the menu test, right after `Midlet.screen(8)`, the code resets `MenuScreen.unlockedModes`, `unlockedExtras`, `unlockedLevels` and `levelUnlocked[2]`. The comment there says a record store left by another run may have loaded more.

Both pieces exist for one reason: persisted settings leak from one run into the next. The fix belongs in how the test environment backs the record store, so that a fresh run always starts empty. It does not belong in each test guessing at and undoing leftover state. With the store isolated per run, I can drop both workarounds. The alternative the code already suggests is to keep the snapshot-and-restore pattern and copy it into every test that saves. That spreads the same bookkeeping everywhere. It is also only as reliable as the restore path, and that path itself depends on `saveRecord` and `deleteRecord` working correctly. The menu-test reset has its own weakness: it hard-codes what first launch looks like, and that copy can drift from the real defaults.

For the round-trip test, I keep the body exactly as it is and just remove the try/finally, which shifts the indentation. It still sets the career fields and the name "ANNA" and calls `saveSettings`. It checks the exact 20-byte layout, clears the fields, calls `loadSettings`, and verifies every restored value. That includes `reservedValue` coming back as 5 and the `levelUnlocked` pattern. The second half still checks that without a saved career the record shrinks to 9 bytes. It also checks that `loadSettings` then reports `hasScore` false while `scorePending` follows the name flag and comes back true.

The edge case I worry about is state inside a single JVM rather than across runs. This test leaves PT2 written and the static fields in `MenuScreen` and `GameScene` set to non-default values such as `unlockedModes = 7`. The menu test no longer resets those counters itself. So if both classes share a JVM and the rules test runs first, the menu test could see more unlocked than on a first launch. That happens either through the statics directly or through `loadSettings` reading PT2. I still need to check how the test setup resets statics and the store between test classes, or whether each class runs in its own process. Otherwise I would be replacing a cross-run leak with a cross-class one.

What else has to change is mostly outside these two tests. The harness or the record-store backing used under test has to guarantee an empty store at start, and this edit only makes sense alongside that. I should also search the other tests for similar save-and-restore blocks or "as on a first launch" resets that become redundant.

The tests should pin down the byte-exact PT2 layout with and without a saved career and the full round trip of every settings field. Implicitly, the menu test should now pass using whatever unlock state a genuine first launch produces. Running the suite twice in a row is the practical check that nothing carries over.